The generated binding classes call the click-command and text adapters through the opaque single-letter name `a`. That name tells a reader nothing about what each call does, and the calls will break if the adapter methods are known by their real names. All binding implementations should call `ViewBindingAdapter.clickCommand` and `TextViewBindingAdapter.setText` so the bindings read clearly and link against the right methods.

In this maintenance-order detail binding, executeBindings handles the click block guarded by dirtyFlags & 0x6000000L. That block hands summaryClickCommand, imagesClickCommand, leftButtonCommand and rightButtonCommand to mboundView15, 17, 26 and 27 through `ViewBindingAdapter.a`. The text binding just after it already calls `TextViewBindingAdapter.setText`, so the file currently mixes the two styles. The unclear `a` is the problem. I'll point the four click calls at `clickCommand`, keeping the same arguments, views and dirty-flag guard. That way the only thing that changes is which method is named.

Keeping an `a` alias inside the adapter would be the other route, but it would leave the call sites unreadable. The same rename is needed across the other binding classes, covering both `ViewBindingAdapter.a` and `TextViewBindingAdapter.a`. I still need to confirm that the mvvmlight `ViewBindingAdapter` really exposes `clickCommand(View, ReplyCommand)` with a matching parameter type. The comments note that null commands reach the adapter when the view model is null, so that path should behave as before. A test should bind a view model, click each of the four views and check that the matching command fires. It should also rebind with a null view model and confirm nothing crashes.